The view binding classes look up layouts and view IDs through separate app.res.IdRes and app.res.LayoutRes holders, not the app's own generated resource class. Bindings such as ActivityProductwebBinding should resolve activity_productweb, showdiarys and title_bar through the app's standard R resources, so they stay consistent with what the build generates.

Right now ActivityProductwebBinding inflates LayoutRes.activity_productweb with attachToParent false, then adds the root to parent itself when asked. bind walks a labelled missingId block: it sets id to IdRes.showdiarys, looks up the WebView, then does the same for IdRes.title_bar and the TitleBarView, breaking out at the first null. The lookup logic is fine. The problem is only where the constants come from: IdRes and LayoutRes are separate holders, and the other bindings use the same pattern, so I move them all to com.zgfenghuang.app.R together.

I change only the import and each reference, to R.layout.activity_productweb, R.id.showdiarys and R.id.title_bar. The lookup order and the break-on-first-missing behaviour stay as they are, so when both views are missing the error still names showdiarys. I probably need to check whether any remaining code still uses IdRes or LayoutRes before those holders can go. A test should inflate the layout and check that both fields bind, and that a missing showdiarys is the view the error reports.